On the correspondence details screen, opening the more menu for a mail whose recipients list comes back empty does not behave properly. The recipient check never runs for such a mail, so the menu's state is left undecided. The reader should still get a working more menu that offers only the mail's resources entry, as it does when they are not a recipient.

In CorrespondenceDetails, the third step of the load chain skips straight to referenced documents when the recipients list is null or empty. It leaves the recipient lines and isShowMoreButton unset. Because isShowMoreButton is a boxed Boolean with no initial value, it stays null on that path. Whatever builds the more menu from it probably unboxes it, which would fail, or at least can't decide what to offer. I could add a null check wherever the field is read, or set it explicitly in the empty-recipients branch. But initialising the field to false where it is declared covers every path that never reaches the recipient comparison. It also matches the meaning: no recipients means the logged-in user is not a recipient. I'll update the method's comment so it says the field stays false rather than unset.

The test should load a mail from the Inbox, overwrite its "To" on the stub server with an empty array, and open its details. It then waits until both attached files are listed, so loading has passed the recipients step, and taps img_more. Then it looks for the popup's ListView among the open windows and checks that it holds exactly one item, whose text is the Str_Resources string. That pins down both that the tap no longer breaks and that the non-recipient menu is what appears.